When the buyer scores suppliers' RFI responses, the response headers do not get totals from those scores. The score summary, the response list and the scoresheet then show no total or rank for each respondent. The headers should carry the rolled-up sums of their responses' scores, so that buyers can compare and rank suppliers.

For each header, this method collects the child responses and builds a list with the header first. It passes only the responses to _score, then appends the scored children after the header. The header itself never goes through _score, so the rollup the criteria ask for (setIncludeRollupScore) probably has no header to sum onto. That would leave the header's scores empty even after the buyer saves scores on detail_response. I'd rather hand the header to _score together with its responses than add the sums by hand here, because _score presumably already rolls scores up to headers. I'll put the header at index 0 so the header-first layout of each list stays the same.

When there are no responses, the array holds only the header, so I skip _score and return it alone, as the old code did with its isEmpty check. Scores for imported questions without weights also need a look. The weight helper should give them equal shares; otherwise the rollup would be zero. A walk-through test should score two suppliers, 8/6 and 5/3. It should then check that the summary shows totals of 7 and 4 with ranks 1 and 2, that list_bid_rfi shows 7.0 and 4.0, and that the scoresheet shows 7.